The plugin classes still log parameter-parsing failures through the old nested LogUtil logger. SpotPlugin, along with the other plugins, should use the project's current dedicated logging class so logging stays consistent across the codebase. The old entry point should no longer be referenced.

SpotPlugin imports LogUtil and calls LogUtil.Logger.e when the params JSON (which includes the "region" field) fails to parse. The call passes a message with the plugin id and the raw params, plus the caught exception. The same pattern appears in the sibling plugins: CategoryActionPlugin, ContactsPlugin, AboutPlugin, ConfigPlugin, DebugPlugin and others. The project now has a Logger in se.evrivik.lib.common.log, so these call sites should move over together rather than keep a second logging path.

For SpotPlugin this means swapping the import and mapping the error-level `e` call to Logger.error with the same message and throwable. This keeps the severity unchanged. PfuPlugin already uses warn, so there I keep warn and don't promote everything to error. Parse behaviour and the catch-and-continue flow stay as they are.

Before dropping the old import, I still need to check that nothing else in SpotPlugin uses LogUtil. A compile of the module is the real test. Beyond that, a unit test could feed malformed params and assert that no exception escapes.